In Settings, when clearing the cache fails, the cache label stays stuck on "清理中...." for good, so the user never learns how much cache is left. After a failed cleanup the label should show the size that actually remains, just as a successful cleanup shows an empty cache.

The handler in SettingActivity is created on the main thread without an explicit Looper, so handleMessage runs on the UI thread. Right now it only handles code 1, which sets set_delete_cache_tx to "0.0KB". Any other code falls through the `when` and leaves "清理中...." in place. When the cleanup fails, the label therefore never updates. The fix is to handle a code 2 for failure.

For code 2 I will recompute the size with DataCleanManager.getCacheSize(File(cacheDir.path)) rather than show a fixed message. A failed cleanup may still have deleted some files, so the real remaining size is more honest than restoring the earlier value. This runs on the UI thread, which is acceptable because it already matches how the size is read elsewhere, probably. I still need to check whether the cleanup path actually sends what=2 on failure, and update it if it doesn't. The handler's doc comment also has to change to describe both codes. A test should make the cleanup fail and then assert that the label no longer reads "清理中...." and instead shows the computed size.